In the serialized comics list, one failed page fetch throws away every page already loaded and switches to a failure screen, so the reader loses what was on screen. Rotating the device rebuilds the content view without clearing the old one, so views can pile up. Loaded pages should stay visible after a failure, with the empty text shown only when nothing has loaded.

Right now the page listener's onError sets items to null, which per its comment makes hasData return false. The failure callback's onFailed then calls switchViews(2), which probably shows an error state in place of the list. Together these discard good data because of one bad request. Worse, the success path calls items.size() unguarded, so any later response after an error would probably hit a null list. I'll make onError leave items alone and have onFailed call switchViews(0). The intent is that view 0 keeps the loaded pages and shows the empty text when there are none, but that depends on what switchViews and hasData really do, which I still need to check. I'll also add a null check before items.size(), since items may be null elsewhere too.

Separately, onConfigurationChanged inflates a fresh content view into rootView without removing the old children, so each rotation probably adds another copy. Calling rootView.removeAllViews() before setupContentView fixes that. The odd rule that a page is dropped when items is empty stays as it is for now. Tests should cover a failure after one page has loaded (items still shown), a failure on the first page (empty text), and repeated rotations (a single content view, reloaded from the cache).